The voice input test only checks that VoiceInputActivity finishes and hands back a result. It never checks that the listening panel for the pressed button shows the wave animation while recognition runs, so a broken visual state could go unnoticed. The test should check this.

Today the helper in VoiceInputTest clicks the speak button, builds VoiceInputActivity from the captured intent, idles for 8000 ms, and then asserts only that the activity is finishing before passing the result back to main. Nothing checks what the user sees in the meantime. I want to sample the UI partway through: idle 1000 ms, look up the panel that matches the button, and assert that its wave state is WaveState.WAVE. Then I idle the remaining 7000 ms, so the total wait stays at 8000 ms and the finishing assertion keeps the same timing it has now.

The panel choice depends on the button. The source speak button maps to viLayout_source, and anything else maps to viLayout_target. That is fine while the helper is only called with those two buttons, but it probably deserves a second look if other callers exist. I cast the view to MainVI and read getWaveState(), so the test needs imports for MainVI and WaveState. It should pin down that, one second in, the correct side is showing the wave.